The per-level and per-career tables in GameData carry generic names like masks, kinds, order, groups, links and lapFlags. These names say nothing about what the values mean, which makes level setup, fog, career progression and car colour code hard to read and easy to misuse. Rename them after what they actually hold, across every caller, with no change in behaviour.

In the level loader, the background strip comes from resource 65610 plus kinds[levelIndex]. When masks[levelIndex] is not -1, the strip's pixels are blended toward that value, which is split into r, g and b. The map image then comes from 327756 plus order[levelIndex]. So masks is really a fog colour; Sector also passes it to Fog.setColor. kinds picks a sky strip, and order picks a map. I am renaming them to fogColors, skyStrips and mapIndices. groups already has a "particle texture set" comment, so it becomes particleSets. links becomes careerStages, since Profile documents it as {cars, track, laps, difficulty} per stage. lapFlags becomes trailFlags. In SceneTextures, stageIds and applyStage actually choose car colour tints, so they become colorTints, colorCount and applyColor.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the GameCanvas colour-picker wrap-around, Profile's accessors, and the menu test that checks careerStages[1][1] against careerTrack(). One thing needs a look: SceneTextures indexes fogColors by a texture loop index and compares the value to 4. That looks like a separate use of the old array, but I'm keeping the same reads so behaviour stays identical. Existing tests should pass unchanged apart from the renamed reference.